BeatPattern has a method named classifyNotes that takes a parameter called notes. In fact it walks a vector of card values and groups runs of equal values. The musical naming hides what the method does and does not match the card-grouping vocabulary used elsewhere in the card AI code. The method and its parameter should carry names that describe card grouping, with behaviour unchanged.

In BeatPattern, classifyNotes moves a cursor through a Vector of integers. For each position it reads a value with CardGameAi.valueAt, then counts how many following entries are equal to it while staying within size(), which gives the length of each run. The only caller in this file is the end of the routine that builds this.output. The data is card values, not notes. The matching grouping routine in CardGameAi is already called groupCards, and the ScoreRow buckets are being renamed along the same lines (typeBuckets, runs1, runs2, runs3).

I will rename the method to groupCards and the parameter to cards. I will update the call on this.output so it uses the new name. The loop bounds, the run-counting logic and the continue/break flow stay exactly as they are. Other callers of classifyNotes in the project probably exist, so I need to search for them before the rename. The method is public, so any caller left on the old name will fail to compile.